The daily challenge screen no longer compiles against the reorganised shared code. Theme, logging, calendar and view helpers now live in their own packages with new names, and the app's colour-listener calls have been renamed. Its action button is also broken. The screen sits inside the main screen, so its navigation guard checks the wrong destination, and the button still points at the colour selector rather than the artifact gallery. The screen should build again, open the gallery once per tap, and show its palette button again when a month page comes back from a dialog.

Today DailyChallengeFragment imports ColorChangeListener, ColorSelector, Logger2, isViewAlive and the month/year calendar helpers from app.* packages. Those now live in theme, logging, calendar and util, and the view check is called isUiAvailable. Importing it under the alias isViewAlive keeps every call site as it is. The tooltip helpers shouldShowTooltip and sendNewArtifactTooltip now sit in app.daily as extensions, the fragment's own package by the look of it, so they need no import. The application's listener API is now addColorObserver and removeColorObserver. I pair them in onViewCreated and onDestroy, as the current addListener/removeListener are, so that registration stays symmetric.

The action button is the real behaviour problem. Its click handler calls navigate only when currentDestination is R.id.DailyChallenge. This fragment is a child of the main screen, though, and MonthlyFragment's guard for opening a puzzle is moving to R.id.main_fragment too. So the destination the controller reports here is probably main_fragment, and the current check probably never passes. I switch the guard to main_fragment and navigate with action_open_artifact_gallery instead of the bare ColorSelector id. The comment will then name the gallery. I keep the guard rather than dropping it, because it is what stops a quick double tap from pushing the gallery twice: once the gallery is on top, the destination is no longer main_fragment and later taps do nothing.

The button's own API changes too. Clicks are now assigned through an onClick property instead of setOnClick. Colours go through setColorScheme, which takes eight positional values in place of the named defaultColor/rippleColor/disabledColor. I pass buttonColor and rippleColor for both the normal and pressed triples and disabledColor for the disabled slot. The 0 slots I don't fully understand yet; probably they are unused or "no override" values, and I need to confirm that against the button class before trusting them.

Month pages need a way to bring the palette button back after a dialog closes, without reaching into private state. A small public refresh method that only calls showPaletteButton is enough. It reuses the logic the fragment already runs and adds no new state. I still need to check the call site in MonthlyFragment.

A test should pin down several things. A tap navigates to the gallery only while the destination is main_fragment, and a second tap after navigating does nothing. applyColors runs once with the currently selected scheme in onViewCreated. The colour observer is registered in onViewCreated and removed in onDestroy, so a destroyed fragment gets no later colour changes. refresh should leave the palette button visible.